The message-sending class still writes its plain, untagged info-level log lines with an older logger call. The rest of the code base is being moved to one consistent set of names; in the same sweep, channel-type helpers are being unified. This class needs to follow the same logging convention so that it builds cleanly against the updated logger and reads like its neighbours. Every existing log line must keep its text and its info level. No sending, resend or upload behaviour may change, because these logs are what people read when diagnosing failed or auto-resent messages.

Right now MessageSender2 calls Logger.info with a single string at every informational point. That covers the result in onFileMessageSent and the guard that refuses to resend a user message whose messageId is already positive. It also covers cancelAllRequests, the four lines in handleFailedMessage (the request ids, the sending status, the useCache/channelType/autoResendable/hasParams summary, and the autoResendRegistered result), and both the success and failure branches of the upload request. None of these calls carries a tag.

The wider sweep is about naming consistency. Other files are collapsing withGroupChannel, accept, processChannelType and ifGroupChannel into one withChannelType helper. The untagged logging calls in this class belong to the same clean-up and should use the short Logger.i form. MessageSyncManager still calls Logger.info with a LogTag as the first argument, so I can't assume the info name disappears entirely. Probably only the single-string form is being retired or discouraged. I need to check the Logger definition to confirm that, and to confirm that Logger.i logs at the same info level.

I'm keeping this a mechanical swap. The obvious alternative is to take the chance to add tags, such as a message-send tag, to each line. That would change how logs are filtered and what they look like in output, and it goes beyond a naming pass. A local wrapper or alias that keeps the old name alive would leave two spellings in the code, which defeats the purpose. So every call keeps its exact message text, including the interpolated values and the "[$requestId]" suffixes on the upload lines.

One line needs care. In handleFailedMessage, the "autoResendRegistered" log builds its message by calling autoResender.enqueueMessage(channel, pendingMessage). Registering for auto-resend is a side effect hidden inside the log argument. Whatever form the new call takes, that argument must still be evaluated exactly once, even if info logging is turned down. If Logger.i were a lazy or level-gated variant that skips building its message, the registration would silently stop. I'll check its signature before relying on it. The early-return path, where failedMessage is null, still logs the request ids before calling onFinished, and that ordering stays the same.

Beyond this file, I should search the module for any other single-argument Logger.info calls that the same change would affect. I also need to make sure this file still compiles alongside the renamed channel helpers and the altered MessageSyncListener signature in the related files. This class doesn't reference those helpers directly in the parts I'm touching, so the risk here is limited to the logger call.

A test should show three things. First, when a group-channel message fails with the cache on and is still auto-resendable, and it isn't registered yet, enqueueMessage is called exactly once. Second, the guard still fails a resend of a message with a positive messageId, with InvalidArgumentException. Third, both upload branches still reach the callback, with code 800120 rewrapped as 800200 when the cache is on. If logs can be captured, a test can also check that the text and info level of these lines are unchanged.